Opening a Play Store listing from the app is handled in more than one place. Each screen carries its own copy of the logic that catches a missing store app and shows the "Магазин приложений не установлен" toast. The "rate us" path in NewGame duplicates what OurGames already does. I want a single shared way to open a store listing, so the fallback behaves the same everywhere and only needs fixing once.

Today OurGames has a private instance method, openStore(Intent). It calls startActivity, catches ActivityNotFoundException and shows a short toast. Its three list positions each build an ACTION_VIEW market intent and pass it in. NewGame has its own try/catch with the same toast text around its market intent. The two copies could drift apart, for example if the message or the fallback changes in one place only. I'll turn openStore into a static, package-visible method that takes the Activity to launch from and to show the toast with. Then NewGame can call OurGames.openStore(NewGame.this, intentMarket). A separate utility class would also work, but the method already lives in OurGames, and moving it elsewhere just for two callers is more churn than it's worth.

The static form can't use this implicitly. Both startActivity and Toast.makeText have to go through the passed activity, and the OurGames call sites must pass OurGames.this from inside the click listener. I also need to import android.app.Activity. NewGame's ActivityNotFoundException and Toast imports may become unused, so I should check them. A test should confirm that the toast appears with no store installed and that the listing opens when a store exists, from both screens.